Some screens style their text with type-scale names that the theme does not define. Examples are an amount value style, a plain call-to-action style, and a way to read the multiplier that the type scale's line heights are drawn at. Because these are missing, that code does not build. The theme should expose these styles and the multiplier. They should map onto the existing scale so the screens keep the app's look.

Today this file defines Typography aliases such as amountTextStyle, amountStyle and ctaLarge. Each one simply returns a base scale entry such as textLgBold, textMdBold, textMd, textSm or textTiny. Some callers expect two more names on Typography, an amount value and a plain cta, and they also read a line-height multiplier. None of these exist, so those references fail. I think the least surprising fix is to follow the existing pattern. amountValue maps to textLgBold like its sibling amount styles, and cta maps to textMdBold like ctaLarge. These become getters, not new TextStyle instances, so they stay tied to the scale if it is retuned.

For the multiplier, the file already has textScale, which every font size and line height is drawn at. I will expose lineHeightMultiplier as a getter over textScale rather than duplicating the value, so the two cannot drift apart. I still need to check the callers to confirm they only need a Float. A small test should pin down three things: the new aliases equal textLgBold and textMdBold, and lineHeightMultiplier equals textScale. A neighbouring styles file also gains a defaultTextStyle on textSm in the same spirit.